The discover screens use different bean types for what is essentially the same book row. The column list adapter and its activity take ColumnBookInfo.ColumnBookItem. The discover and classify-detail adapters take DiscoverItemBean. So one book item cannot move between these screens without a conversion, and every list has its own parallel model to keep in step. I want DiscoverListAdapter, and the activity that feeds it, to work on the one shared discover item model that the other discover adapters now use. Its behaviour should stay exactly as it is today: the same binding, click reporting, append/replace semantics and end marker.

Today DiscoverListAdapter holds a List of ColumnBookInfo.ColumnBookItem. It takes that type in appendItems and replaceItems, binds it in ListHolder.bind (cover via ImageLoader, book name, and a state text where 0 reads "Completed" and anything else "Ongoing"), and passes it out through ListClickListener.onItemClick. The sibling adapters, DiscoverAdapter and ClassifyDetailAdapter, are being moved from DiscoverItemBean to DiscoverModel.Items.InnerItems in the same pass. If this adapter stays on ColumnBookItem, it is left as the one outlier with its own bean.

The fix is purely a type swap. The field, both data setters, bindItem, handleItemClick, the holder's bind and the listener interface all change to DiscoverModel.Items.InnerItems, and the import follows. I am not writing an adapter layer that converts InnerItems to ColumnBookItem. That would keep two models alive, which is the very thing this work is meant to remove. I am also not making the adapter generic. The bind body calls concrete getters, so a concrete shared type is simpler.

The main risk is the accessors bind relies on: getCover, getBookName, and whatever state getter drives the "Completed"/"Ongoing" switch. I still need to check that InnerItems exposes these with the same names and the same meanings, especially that state value 0 still means completed. If the new model's state field uses a different encoding, the label would flip silently. The bodies of appendItems and replaceItems do not change. Append still adds to the list and sets isEnd before notifyDataSetChanged, so the previous last row rebinds and hides its end view. Replace still clears the list first.

Other code has to move with it. DiscoverListActivityEReader's openBookDetail, onRefreshSuccess and onLoadMoreSuccess switch to InnerItems. The presenter and contract behind ColumnBookLoade… (whose view callbacks those are) probably need their list types changed too, along with whatever parses the column response into items. That mapping needs a look so the column endpoint's data actually fills InnerItems. openBookDetail narrows the book id to int, so I should confirm the id getter's type on the new model is compatible.

A test should bind an InnerItems with a known cover, name and each state value, then assert the name text and the "Completed"/"Ongoing" label. It should click a row and check the listener gets that row's position and the same InnerItems instance. It should also cover appendItems with ended true and false, checking that only the final row shows the end view, and replaceItems, checking that earlier items are gone.